Parameter null checks across the codebase go through an unclearly named helper, x5.i_2, whose f and a methods give no hint of what they do. The code should use the standard Kotlin runtime checks instead so readers can tell what each guard does, with behaviour kept as it is.

In RefreshCounterCallback, cases 1 and 3 cast obj to i3.d_2 and pass it to x5.i_2.f with the label "$this$LifecycleResumeEffect". They then bump the counter through h(g() + 1) and return a new ResumeEffectResult. The helper is probably a null-parameter assertion, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. I'll use the fully qualified name rather than an import so this file matches the others I'm converting. The trap is argument order. The old call takes the label first and the value second. The new call takes the value first and the label second. I must swap them and keep the label string exactly as it is.

Cases 0 and 2 don't call the helper, so they stay as they are. Other files get the same treatment, and their i_2.a equality calls become Intrinsics.areEqual. Any x5.i_2 imports those files no longer use need to go. A test should check that a non-null receiver still increments the counter once and returns a ResumeEffectResult. It should also check that a null receiver still fails and names "$this$LifecycleResumeEffect".